The Cauly interstitial adapter is written against unclear one-letter types and methods. It never tells its listener that an ad has loaded or failed to load; the only callback it wires up reports "closed". Callers therefore cannot tell a successful load from a failure, and cannot react to either. Rewrite the adapter against the Cauly SDK's readable interstitial API. Load success, load failure and close should each reach the listener as their own event. The early return while an ad is showable, the release of stale ads and the same-activity rule for showing must all keep working.

Today `load()` keeps one static interstitial, `activeInterstitial`, of type `l`. If it exists and `b()` is true, load returns without calling the listener. Otherwise it calls `c()` on the old object, drops it, and builds a new one from the opaque `j_2`/`i_2` config and request types. It then assigns a single callback object `m` to field `b`. That callback has one method, `a(l, int, String)`. When it fires, it clears the callback field, nulls the static and calls `listener.onClosed`. Nothing ever calls `onLoaded` or `onLoadFailed`, so the adapter reports only "closed", whatever actually happened.

The root problem is the naming. With meanings like "can show" or "cancel" hidden behind `b()` and `c()`, nobody could see that only one of the SDK's callbacks was wired. I am moving to `CaulyInterstitialAd`, `CaulyAdInfoBuilder`/`CaulyAdInfo` and `CaulyInterstitialAdListener`, whose methods spell out their intent. Each of the listener's three callbacks gets its own job. `onReceiveInterstitialAd` calls `listener.onLoaded(adType, this adapter)`. `onFailedToReceiveInterstitialAd` detaches the listener from the static instance, nulls the static and calls `listener.onLoadFailed(adType)`. `onClosedInterstitialAd` calls `listener.onClosed(adType)`.

I could keep the old behaviour of clearing the static on close, but I'd rather not. `load()` already checks `canShow()` and calls `cancel()` on anything not showable. A closed ad is probably no longer showable, so the next load should rebuild it anyway, though I still need to confirm that against the SDK. Clearing on failure is more pressing, because a failed ad has nothing to keep. The rest of `load()` stays as it is. It still records `activity2 = activity` before requesting, and it still requests only when both the ad and the activity are non-null, now through `requestInterstitialAd(activity)`.

In `show2()` the old path checked `b()` and the activity match. It then logged via `n.a(n.b_2.Debug, ...)` and called `c_4.a(7, null, null)`, but only when that inner field was non-null. It returned true either way. Now the same check leads to a log through `Logger.writeLog(Logger.LogLevel.Debug, "Interstitial - show")` and a call to `show()`, still returning true. The `activity2.equals(activity)` comparison is unchanged, so `activity2` must be set by a prior load before `show2` runs.

Other code touches the same SDK. The interstitial manager declares its own Cauly field with the old type, and that type has to become `CaulyInterstitialAd` at the same time. I should also check whether anything else calls `l`, `m` or `n` directly. Callers that implement the adapter listener will now receive `onLoaded` and `onLoadFailed` for this ad type, probably for the first time. They need a look to make sure they don't, for example, show the ad twice or trigger a reload loop on failure.

A test should pin down five things. First, `load()` returns with no listener calls when the static ad reports `canShow()`. Second, a stale non-showable ad gets `cancel()` and is replaced. Third, receive, failure and close each map to exactly one of `onLoaded`, `onLoadFailed` and `onClosed`. Fourth, after a failure the static is null, so the next load builds a new ad. Fifth, `show2()` returns true and calls `show()` only when the ad can show and the current activity equals the one used for loading.